A BluetoothCollector stops finding classic Bluetooth devices after its first scan. Calling startScanning(), then stopScanning(), then startScanning() again gives a second scan that never records devices from discovery broadcasts. Only LE results arrive. A restarted scan should still collect classic discovery results into getFoundAddresses(), so that a collector can be reused across scans without losing devices.

Right now the constructor builds the ACTION_FOUND BroadcastReceiver and registers it with the context right away. The field's doc comment says stopScanning() unregisters it. So after the first stop the receiver is gone. Nothing registers it again on the next startScanning(), which means the second scan's discovery broadcasts go nowhere. Registering once and simply never unregistering would leak the receiver for as long as the collector lives. The cleaner way is to pair the two calls: build the receiver in the constructor, but register it in startScanning(), right after scanning is set to true. stopScanning() only acts while that flag is true, so each registration is matched by exactly one unregister, and a stop without a start probably never unregisters something that was never registered. It is worth checking that startScanning() cannot run twice without a stop in between, because that would register the same receiver twice.

The receiver's doc comment and the constructor comment both need to say that registration happens in startScanning(). A test should enable the adapter, then start, stop and start again. It should send an ACTION_FOUND broadcast carrying a device, idle the main looper, stop, and assert that getFoundAddresses() holds that single address.